Paint record tabs can misbehave when the user swipes away from a page and back, or when the screen is rebuilt. The pager hands back the same pre-built list fragment every time, which it does not expect. Each page request should get a fresh list for its type.

Today `PaintRecordTypeAdapter` builds one `BaseFragment` per type in `init`, keeps them in `tabFragmentsCreators`, and `createFragment` returns `tabFragmentsCreators[position]`. The doc comment says outright that asking twice yields the same fragment. `FragmentStateAdapter` expects a new instance on each call. It destroys pages that go off screen and asks again later, and it restores pages from saved state. Handing it an instance it has already used can probably trigger "already added" style failures or stale state. So I keep `types` as a property and return `PaintRecordListFragment.start(types[position])` each time, updating the comment to match.

Reusing the `init` instances is exactly the wrong pattern here, so I don't. The list is then no longer consulted by `createFragment`. `getItemCount` and the class comment about building one per type still need a look, to make sure the count stays equal to `types.size`. A test should check that two calls for one position give distinct fragments carrying the same type. It should also check that paging away and back does not crash.